When a patient visits a GP, the simulation never recognises that the patient is switching away from a different doctor. The "leaving doctor" handling never runs, so doctor changes go unlogged and unhandled. A patient who switches GPs should have the departure from the old doctor noticed and processed.

In VisitDoctor, the action resolves the target doctor and then immediately calls me.removeAllObjects("chosenDoctor"). Only later, after building the appointment conditions, does it read me.getObjects("chosenDoctor") into previousDoctors. By then the list has been cleared, so previousDoctors is always empty. The check `previousDoctors.length > 0 && !doc.getName().equals(previousDoctors[0].getName())` therefore never passes. The cause is purely ordering. The fix is to capture the current chosenDoctor objects before the removal and leave the comparison as it is. Guarding the removal or re-reading from elsewhere would be more invasive and gains nothing.

I take it getObjects returns a fresh array, not a live view, so the snapshot survives the removal. That is worth confirming. Edge cases are a patient with no prior doctor (empty array, branch skipped) and revisiting the same doctor (names equal, branch skipped). Only previousDoctors[0] is compared. A test should set chosenDoctor to A, visit B, and assert that the leaving branch fires. A second visit to B should not fire it.